When importing scenario element results, a single bad result entry stops the import of every remaining result for that scenario. Examples are a missing id, a missing scenarioElement id, or a reference to an unknown scenario element. The bad entry should be logged and skipped, and the other results should still be imported.

In ScenarioSpecificationImporter3, the loop over result elements runs three validation checks: a blank `id`, a blank `scenarioElementId`, and a `getScenarioElementById` lookup that returns null. Each check logs a warning and then returns. That return leaves the whole method, not just the current iteration, so every later result for the scenario is silently dropped because of one malformed entry. The warning text even reads as if only that entry were affected. The fix is to use `continue` in these three places. I am not restructuring the loop. The other importers, ScenarioSpecificationImporter (all three checks) and ScenarioImporter (the blank `id` and blank `scenarioElementId` checks), have the same early returns and get the same treatment, so the behaviour stays consistent.

I still need to check that nothing after the loop in this method must run but is currently skipped. With `continue` in place, that code will now run after bad entries. A test should feed a scenario whose first result lacks an id and whose later results are valid. It should assert that the valid results are created and linked, and that the invalid one is skipped with a warning.